In the store home screen, a row's "load more" request can end up writing into the wrong section when the row is rebound to a different store home entity while a page is still loading. The task reads the row's current entity at each step, so the loading flag, the skip offset and the query parameters can belong to different sections, and the results get delivered to whatever the row now shows. Each page request should stay tied to the section that started it, so pagination state and loaded books end up in the right place.

Right now BookLoadTask is an inner class that reads the enclosing holder's homeEntity field everywhere. In onPreExecute it sets isLoading and moves skip forward by 12. In doInBackground it builds queryData, skip, categoryLevel, sortBy and sortDir from homeEntity. In onPostExecute it clears isLoading and hands the list to callback. Because homeEntity is reassigned when the holder is rebound, a task started for one section can bump skip on one entity, query with another's parameters, clear the wrong loading flag, and push books into the newly bound section through the callback. The original entity is also left with isLoading stuck at true, so it never asks for another page.

My fix is to capture homeEntity into a final field on the task when it is created and use that field throughout. The same capture drives the bind-time cancel. I only cancel the existing loadTask when it belongs to the entity now being bound. A task for an older entity is left to finish, and its results should still land in its own entity. I could instead cancel every earlier task on rebind, but the entity whose request was cut off would keep its skip bump and its isLoading flag. That page would be lost.

When the result arrives, I call the callback only if the captured entity is still the holder's homeEntity. Otherwise I append the list directly to that entity's item list through getItemList and setItemList, so it is there when the section is bound again. A null list is not appended. A test should load a page, rebind the holder to a different entity before the task finishes, and then check three things. The first entity's skip, isLoading and item list are updated. The second entity is untouched. The callback does not fire for the stale task.